The contact action on a customer's detail screen launches another app: a mail draft to the customer's e-mail address, or the dialer when there is no address. The app's own action handling treats this kind of action as copying the customer's contact to the clipboard. This action should behave the same way, so that users get the contact copied and the two paths do not drift apart.

Today `ContextAction.invoke()` casts `subject` to `CustomerDetail` itself. It builds an `ACTION_SENDTO` mailto intent when `email` is non-blank, otherwise an `ACTION_DIAL` tel intent when `phone` is non-blank, and otherwise returns `Unit` without doing anything. When the context is not an `Activity` it adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity. This is a second, separate implementation of what `app.main.ActionTask` already handles for the same kind. There, kind 5 copies the contact to the clipboard, so the two have diverged.

Rather than rewriting the clipboard logic here, I'll make `invoke()` build an `app.main.ActionTask` from the same `kind`, `context` and `subject` and return its result. That leaves one branch to maintain. The intent, URI and `CustomerDetail` imports become unused, and the class doc should say it hands on to `ActionTask`. What happens for a customer with neither e-mail nor phone now depends on `ActionTask`'s branch, so that still needs a look. The Activity-versus-other-context flag handling goes away with the intents. A Robolectric test in `CrmTest` should open a customer, trigger the contact action, and read the `ClipboardManager` to check that the customer's contact is there.